The class that writes a single string into the current user's database record is hard to read and keep up to date. Its null checks call a helper with an unclear name, ri.j0_2.v. The database is opened through a one-letter factory. The user id comes from the old AppSettings holder, while neighbouring sync and billing code is moving to the shared Env holder. I want this class to use the same readable null-check, database-opening and environment calls as the rest of the code. Its behaviour must not change: the same four fields, paths, values and listener kinds.

UserFieldUpdater handles four kinds of write. Kind 0 writes the nickname under users_public/<uid>/basic/unickname. Kind 1 writes the image under basic/uimage. Kind 2 writes the email under users_private/<uid>/user_info/email. The default kind writes login_methods. Each branch first null-checks the string and the activity through ri.j0_2.v with labels such as "$userName". It then opens the database with FirebaseDatabase.c on the records URL, reads the uid from AppSettings.getInstance(), and attaches a TaskResultListener scoped to the activity.

The class works as it is. The trouble is that it uses a vocabulary the surrounding code is dropping. In the repositories and observers changing alongside it, ri.j0_2 calls become Intrinsics.checkNotNullParameter and checkNotNull. FirebaseDatabase.c becomes getInstance. AppSettings.getInstance() is replaced with Env.getEnv(). If this class is left behind, it becomes one of the last places that still depends on the old names, and readers have to guess what v and c mean.

I am keeping the change to a straight substitution rather than using the chance to restructure anything. Two things are tempting. First, the four branches differ only in root, subpath, label and listener kind, so they could be folded into one. Second, the comment about the activity-scoped listener points out that the emitter may never complete once the activity stops. I leave both alone. Merging the branches makes it harder to check that every path and label survived. The listener lifetime is a behavioural question that deserves its own change. The chained calls e, h and j stay as they are; renaming them is out of scope here.

Several details must survive exactly. The labels "$userName", "$userImage", "$email" and "$loginMethods" stay the same, because they appear in any null-check failure message. The email branch keeps listener kind 3 and the default branch keeps kind 2. The comment there explains that the kind numbers need not match the write kind. I need to add the imports for Intrinsics and Env. The AppSettings import probably becomes unused, and I should confirm that nothing else in the file still refers to it before dropping it. I also still need to check that Env.getEnv().uid returns the same value AppSettings gave during a session.

A test should drive each of the four kinds with a fake database. It should assert the exact path, including users_public versus users_private and the leaf field name, and that the value written is the string passed in. It should also assert that the uid in the path comes from Env. Finally, it should check that a null string or activity fails the null check with the matching label.